On the PTT range settings screen, saving sends the background heart-rate and blood-pressure measurement periods to the watch even when their switches are off. The watch then measures on a nonzero period the user disabled. A disabled measurement should reach the watch as 0, while the picked period is still saved.

When saving, the code stores deviceInfo02 through RawDataToDbController_watch02. Then, if BLE isn't syncing, it calls Watch02BleAPI.setBgMeasurePeriod with hrValue and bpValue taken straight from the fields. The existing comment admits that the switches are never checked, so a period picked while its switch is off goes to the watch as nonzero. The cause is that the switch state just stored on deviceInfo02 is ignored at the point of sending.

The smallest fix is to gate each argument on its stored switch. I'll pass hrValue only when getHrMeasurementSwitch() is greater than 0, and bpValue only when getBpMeasurementSwitch() is greater than 0; otherwise I pass 0. The saved periods stay as picked, so turning a switch back on later restores the period. I'll read the switch from deviceInfo02 rather than any UI state because that is the value just saved. I also need to update the comment. A test should check that each off switch sends 0 for its period independently, that an on switch sends the field value, and that the database still holds the picked values.